In ParkController, several numeric fields get their zero values through awkward integer-to-float/double conversions. These make simple initializations look like meaningful casts and slow down readers. Zero should be written as a plain literal, and the controller's behaviour must not change.

Right now airHeight starts as 0.toFloat(), aileronRaw and elevator start as 0.toDouble(), and reSetRock sets aileronRaw to (0).toDouble(). In that same function elevator is already set with 0.0. All of these give the same zero value, but the conversion calls look like deliberate casts, and the file mixes two styles for one idea. The fix is to use literals that already have the declared type: 0f for the Float and 0.0 for the Doubles. With explicit type annotations I could write a bare 0, but that fails to compile in Kotlin, since an Int literal does not widen to Float or Double. So typed literals are the right choice.

There are no edge cases, because each value is still positive zero of the same type. Nothing else has to change. A test would only need to check that after reSetRock both aileronRaw and elevator are 0.0 before setRocketData runs, and that behaviour stays the same.